The account tests (register, log in, reset password) get each SMS verification code by scraping the app's own network log for the six-digit code the server returned in its send-code answer. That only works because the server hands the code back to the app, which a real SMS flow should not do. The server now keeps an outbox of the codes it sends to each phone. The tests should read codes from there, per phone, the way a user reads their phone. They must keep working once the code no longer appears in the app's traffic.

Right now this test class has a private `sms()` helper. It calls `Jobs.waitFor`, scans every `ShadowLog` entry for the pattern `"data":"(\d{6})"`, keeps the last match, then clears the log and returns the code. The register, second-register and reset-password jobs all type that value into `code_edt`. The helper depends on the send/code response carrying the code in `data`. It also takes whatever six-digit code appeared last, with no check that it went to the phone being tested.

The real need is that the server should send the code to the phone and keep it out of its answer to the app. Once that holds, log scraping has nothing to find. `ModifyLoginPwdActivity` is moving the same way: it no longer keeps the `models` string as the code but asks the server through `verification`. So every test needs one source for codes outside the app. The server writes `stubs/server/target/sms.txt` as "phone type code" lines. `Jobs` gets a shared `sms(phone)` that waits for a line for that phone after the last line already read and returns its last token. The same helper also serves `Jobs.register` and `ProfileJobsTest`. I would rather use that one shared helper than patch each class's regex, because two copies of the log parsing would drift apart.

In this class, each `sms()` call becomes `Jobs.sms(phone)`. Every job already has the `phone` it typed, so nothing else in the flow moves. The `Pattern`, `Matcher` and `ShadowLog` imports and the `SMS` constant go, since nothing here uses them anymore. One edge case is ordering. `Jobs.sms` keeps a static read cursor across tests, so a code is consumed once and an older line for the same phone is not returned again. If more than one new line for the phone is present, it takes the newest. Since phones are fresh random numbers, a stale line for a phone from another test is unlikely to be picked up. The outbox path is relative, so the tests probably assume they run from the project root. That still needs a look.

The test should pin down that the code the user types comes from the phone's outbox, not from the app's traffic. Register, log in and reset must still reach home or a successful reset using only that code. The profile tests go one step further and assert that the app's network log never contains the code, which covers the other half of the rule.